The request classes use a different name for every shared step. Lottery calls use setNavigationPath, setExtraParams and isLotteryError. Other callers use setFilter, setRequestKey, setParser, setItems, setPaging, fetch, request or cancel for the same jobs. Callers should use one consistent set of method names across all request types, so the code is easier to read and maintain. Behaviour should not change.

In the lottery draw runnable, a fresh PrizeUserDataInfo is set first, and then the UserDrawGiftRequest is built. The runnable then sets the navigation path through setNavigationPath, supplies the result holder through setExtraParams after setParams(), runs execute, and checks failure with isLotteryError(code). Each of these is a private name for something other requests also do. This looks like part of a wider move to one naming scheme. Other callers are moving from setRequestKey and setFilter to setPath, from setParser, setItems and fetch to setResponseArgs, from setPaging to setRequestArgs, and from cancel to abort. So I use setPath, setResponseArgs and isGiftError here. The chain order stays the same, and so do the code value, the toast and the slot reset.

The methods themselves are declared outside this runnable, so the renames there probably have to land together with this one. Otherwise the lottery runnables stop compiling. The network-error runnable's abort call belongs to the same set. I should check whether isGiftError keeps the old error-code test exactly. A test should check two things: a successful draw still fills the PrizeUserDataInfo, and an error code still shows the request's message and resets the slots.